Across the activities, several callback parameters and locals carry meaningless names such as `t`, `first`/`second`, `userInfo1` and `result2`. These names hide what each value holds. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In FollowedActivity, the `onSuccess` override of the result callback takes `t: FollowedData?`. It stops the SpringView refresh, then runs `t?.let` to pick the empty or content state and fill the adapter. The name `t` looks like it comes from a generic parameter. It says nothing about the value, while the matching `onFailure` branch right above is easy to read. I'll rename it to `data` and update the single `t?.let` that uses it. Inside the `let` block the code already uses `it`, so nothing else needs to change.

This is a pure rename. Kotlin parameter names in overrides can differ from the superclass without changing behaviour, but if someone calls `onSuccess` with a named argument, the override's name would matter. That still needs a look. The same cleanup goes into the FansList, UserProfile, AboutApp, AccountManage and EditUserInfo activities. No new test is needed. The existing build and a manual refresh of the followed list should behave the same as before.